When a song is printed to PDF, annotations and the layout crop are sometimes applied to the wrong pages. The annotation block and the crop offset follow unrelated checks on the layout, so pages whose file can't be cropped get shifted. Other pages lose their annotations or their crop. Each page's annotations and crop should both come out right.

In the page-writing loop, whether annotations get written hangs on layout.content.hasAnnotations(). Mapping the layout bounds into page coordinates hangs on layout.annotations.hasItems() && layout.isVisible(). The same annotation-based check also gates the xoffset computation in the later rendering path. So the crop logic is keyed to annotations rather than to whether a crop applies. A file that can't be cropped still gets its bounds mapped and its offset shifted whenever it has visible annotations. A cropped page without annotations gets no offset at all. The annotation write also looks at a different object than the layers that actually get written.

I'll key the annotation block on layout.annotations.layers.size() > 0, which is what the write iterates. Both crop sites get the same check, layout.file.isCroppable() && layout.hasBounds(), so the mapping and the offset agree. The inner null check on layout.bounds stays. The comment explaining the offset needs rewording to match the new condition. Tests should cover four pages: croppable with bounds and no annotations, which gets an offset; non-croppable with annotations, which gets no offset; annotated, which is written; and one with no layers, which is skipped.